The chart helper that builds blood-pressure and blood-sugar line data is hard to read and review. Each reading's value is parsed from its string several times. Locals and parameters carry terse or pinyin names (gao, di, kong, xueTang, a/b/c), so it is unclear which is systolic, diastolic, the running maximum or the base. There is also leftover noise: a computed level the blood-pressure branch never uses, and wrapped constants. Please tidy this up so the code says what it means, without changing any chart output: the same points, colours and Y-axis bounds.

Right now, for each blood-pressure reading, the code parses the systolic string into sy to test it is positive. It then parses the same string again into gao, and parses the diastolic string into di. The blood-sugar loop is worse. It parses getBloodsugar() into xueTang for the check, again into kong for the entries, and twice more inline in the getMaxValue and getMinValue calls. That is four parses of one field, each with the same 0.0f default. The results are always identical, so this is noise rather than a bug. Still, it hides the fact that the check, the plotted point and the axis bounds all come from one number.

My plan is to parse each value once into a named local and reuse it. For blood pressure I use systolic and diastolic. For blood sugar I use bloodSugar in the positive check, the max/min updates and both Entry constructions. I prefer plain English names over the pinyin ones, because the surrounding comments are already in English and speak of systolic, diastolic and base. The helper signatures get the same treatment. getMaxValue(int a, float b) becomes currentMax and value. getMinValue(int a, float b, float c) becomes currentMin, value and base. Their bodies stay the same: round of value plus value times MAX_PERCENT, and floor of value minus base times MIN_PERCENT, each compared against the running bound.

The blood-pressure branch computes level from BaseHealthInfo.getResultType(0, entity.getDiseaseLevel()) but never reads it. The colours there come from getHighPressureState and getLowPressureState mapped to palette slot 0 or 2. I drop that line. One caveat: removing the call is only behaviour-neutral if getResultType has no side effects and cannot throw on odd disease levels. I still need to check it, but it is probably a pure lookup. The blood-sugar branch does use its level to index the palette, so it stays.

The smaller cleanups carry no real risk. (float) 0.1 and 0.1f are the same float value, so MAX_PERCENT and MIN_PERCENT do not change. Math.round(20) and Math.round(0) on int arguments just give 20 and 0, so plain literals say the same thing more honestly.

I will not restructure the loops. I will not merge the two chart builders or change how index is taken from xValueList for blood sugar. Those would change behaviour or widen the review, and the goal here is readability only. Per its comment, the colour lists must stay exactly as long as their entry lists. Each entry add is still paired with one colour add inside the same positive-value guard, so that holds.

A test should pin the numbers the comments already quote. getMaxValue(0, 140) returns 154. getMinValue with diastolic 70 and base 60 returns 64 when the current min is above that. For blood sugar, 6.2 gives a max of 7 and a min of 5 with base 5. It should also check that a reading with a zero or unparsable systolic or blood-sugar value adds no entry and no colour. Blood-sugar readings with measurestate "1" should land in the first series and all others in the second, with matching list lengths.